Clicks inside an open plugin menu go nowhere today. Buttons do nothing, and players can pull fixed menu items out of the chest view as if it were an ordinary inventory. Clicks in menu views should be handled by the menu system: buttons should work, and only items meant to be movable, such as on a storage page, should be movable.

MenuListener already forwards joins, quits, tool right-clicks and inventory closes to MenuManager. For closes it checks that the view is a MenuInventoryView before passing it on. Nothing listens for InventoryClickEvent, so Bukkit's default behaviour applies to menu views. That means a MenuItem's ButtonClickHandler never runs, and the isMovable flag is never enforced. I'll follow the close handler's pattern: return early for any view that is not a MenuInventoryView, and otherwise hand the whole event to MenuManager.click. That keeps the listener thin and leaves the decisions about cancelling and handlers to the manager, which knows the Menu behind the view.

I'm registering at EventPriority.HIGH, probably so the menu's verdict on cancellation comes after most other plugins. Ordinary inventories must pass through untouched. The class comment needs updating to mention clicks, and MenuManager.click has to exist. A test should check two things: a click in a non-menu view is ignored, and a click in a menu view reaches MenuManager.click with the same event.